In RecentSearchDao, the loop that turns cursor rows into RecentSearch objects names its local variable `contact`. The name looks copied from contacts code and has nothing to do with recent searches, so the method takes longer to read and invites the wrong guess about what the list holds. The variable should be named for what it is, a recent search. Nothing the method does should change: the same fields are read from the same columns, and the same list comes back.

Right now the method moves to the first cursor row and loops with moveToNext. On each row it creates a RecentSearch called `contact` and fills id, name, cityName, cityCode, countryCode, geoJson, type, date, longitude and latitude from the matching columns (date comes from LAST_UPDATED). Then it adds the object to `list`. The only problem is the name. It is misleading, and probably came from a template or from copying similar DAO code. The other changes going in with this one, a `uid` parameter in UserIdApiCallback and a `userIdCall` local in UserApiClient, are the same kind of tidy-up, with names made to match their contents.

I'm renaming the local to `recentSearch` and leaving everything else alone. The column constants stay, and so do the getter calls, the field order and the loop structure. I thought about pulling the row mapping into a helper or caching the column indexes before the loop. Either would change how the method is organised, which is more than this task needs, so I'm leaving that out. The variable is local to the loop body, so no other file uses it and nothing outside needs updating. I only need to make sure every use inside the loop is renamed, or it won't compile.

There are no edge cases to think about, because behaviour doesn't change. If the cursor is empty, moveToFirst returns false and no items are added. Otherwise every row is still mapped in the same way. If there is already a test that fills the table and checks each field of the returned RecentSearch objects, it should pass unchanged, and that is the check that matters.